Several local variable names in the proof-apply form plugin are misleading. The two Booleans that control whether the delivery-log and access-log panels are visible are named adVConAp and adVConAp1. These names echo the panel keys and say nothing about what is being checked. The template-plan lookup result is called templatePlans, but it is a single DynamicObject. I want these locals renamed so each name states what the value holds. Behaviour must stay exactly the same. The goal is to make the visibility and print-template logic easier to read and maintain.

The code currently calls ProofApplyDBServiceHelper.queryRecordInfo twice, once for "hrom_certdeliverylogs" and once for "hrom_certaccesslogs", both with pkValue. The Boolean results go into adVConAp and adVConAp1, and each one drives setVisible for "advconap" and "advconap1". Those names repeat the control keys with different capitalisation, so a reader cannot tell that one means "delivery records exist for this bill" and the other means "access records exist". I'll name them hasDeliveryLogs and hasAccessLogs. That matches the table each query hits and reads naturally as a visibility condition.

Two methods also call getProofTemplatePlan(ptId, ...) and store the result in templatePlans. One passes "templatedescription" and the other passes "print_template". Both treat the result as one DynamicObject: they null-check it and read a single field with getString or getDynamicObject. The plural suggests a collection, which it is not, so templatePlan is the accurate name. I'm keeping the variables as they are rather than inlining the calls. Each value is used in a null check and then dereferenced, so a named local stays clearer than calling the helper twice. Calling it twice would also mean a second query.

Behaviour has to be identical. The queries, arguments, control keys and null checks all stay as they are. When no plan row is found, the "flextips" visibility is still left untouched, as the existing comment says, and the "未找到打印模板" tip still appears when print_template is null. These are pure local renames. Nothing outside the method bodies can reference them, so no other code in this file needs to change. The same cleanup is happening in sibling plugins: misspelled locals such as oriTplMetedata and returnDate, the ALLLLIST constant, and a swapped seleFormName/seleFormName1 pair in the template-plan builder. I won't touch those from here.

Since nothing observable changes, the main check is that the class compiles and that no old name is left behind in these methods. If there are tests for this plugin, they should keep pinning three things. First, "advconap" and "advconap1" visibility follows the presence of delivery and access log records. Second, "flextips" hides for a blank description and keeps its prior state when the plan is missing. Third, the missing-print-template notification still fires.